The product picker's carousel row still uses the old carousel model and view names, while the mapper and the rest of the picker now work with content-category view data. The carousel's view holder should accept the same model the adapter binds, so the module compiles and scroll restoration keeps working.

ProductCarouselViewHolder stores the last model it showed in productModel, typed as ProductCarouselModel. In the adapter, bindViewHolder assigns the bound model to holder.productModel before anything else, and storeCarouselScroll reads it back to key carouselScrollMap. The adapter is moving to AdapterDelegate<ContentCategoryViewData, ProductCarouselViewHolder>, and the mapper now builds ContentCategoryViewData from title and cards. If the holder keeps the old field type, that assignment no longer type-checks. Changing the field type is the smallest fix. A typealias or a wrapper around the old name would just keep two names for one concept, and the mapper already notes that its copy step changes nothing.

The null default stays, so a holder that was never bound still saves no scroll. Scroll is keyed by model equality, so equal category models share one saved scroll. A test should bind a holder, scroll it, rebind the same model and check that the scroll is restored. It should also check that an unbound holder stores nothing and that isSuitable accepts only the new model type.